When I long-press a message in a direct chat, I can copy, reply to or edit it, but I can't forward it anywhere. I want to forward a message into my Saved Messages so a copy stays with me. The copy should remember who sent it and which chat it came from, so Saved Messages can label it "Forwarded from" that sender. I should get a short confirmation, or an error if saving fails.

Today the long-press action row in DirectChatScreen offers Copy (which clears `thread.selectedId`), plus Reply and, for my own non-blank messages, Edit. Nothing writes a message into saved_messages. I'm adding a Forward button next to Copy. It is shown only when `picked.text` is non-blank and `picked.decryptionFailed` is false, because forwarding an empty body or an undecrypted placeholder makes no sense. It clears the selection right away, then works out the sender's name: my own FirebaseAuth displayName if `fromUid` equals `currentUserId`, otherwise `peerName`. The Firestore write goes in a shared suspend helper, `chat.ChatActions.forwardToSaved`, and not inline in the composable. That way channels can reuse it, and it also updates the Saved Messages last-message preview.

I launch the call on the composable's `scope` and wrap it in `runCatching`. A failed write or a signed-out user then shows the exception message in a Toast instead of crashing. On success the Toast reads "Forwarded to Saved Messages." This needs the `launch` and `Toast` imports. The test should long-press Bob's message, tap Forward, and wait for that Toast. It should then check the single saved document's text, type "chat", chat id, sender name "Bob" and message id.